After a successful sign-in, both the phone login and the third-party login presenters work out what result to hand back to the screen that opened them. They do this with the same copied block. The two copies should not be able to drift apart: the product detail must still get "signed in", and the main tabs must still get "open the orders tab".

Right now LoginPresenter and OtherLoginPresenter each do the same thing after a successful sign-in. They read the "pagePath" extra from the activity's intent. They call setResult with 1 when it equals "/make/commDetail" and 0 otherwise, passing an empty Intent. Then they call killMyself. The comment explaining the 1/0 meaning is copied too. If someone changes one copy and forgets the other, the two screens start answering differently. GeneralUtils already builds the sign-in navigation with a "pagePath" extra, so the reply logic belongs next to that. I'll add a static answerSignIn(Activity) to GeneralUtils that holds the rule and the comment. Both presenters will call it and drop their now-unused Intent import.

A null pagePath still gives 0, because the comparison is called on the literal. The order stays the same: loginSuccess, then answerSignIn, then killMyself, so the result is set before the activity finishes. A test should check both outcomes: "/make/commDetail" gives 1, and any other path or no extra gives 0.